The goods list misbehaves in several ways. Sold-out items (those shown with the sold-out image) can still be tapped and start an order, especially after rows are recycled. Pulling up to load more fetches the first page again instead of the next one. After a successful order on the list screen, the list reloads whatever page it was last on instead of starting over from the top. The rapid-tap guard is unreliable. Sold-out goods should not be orderable, paging should advance, and a post-order reload should start from the first page.

In the adapter's bind code, a row with a non-zero status gets the sold-out image and shows iv_pic. Only the available branch registers cl_item through addOnClickListener. Rows are recycled, so a view that was once bound as available probably keeps its listener when it is later rebound as sold out, and taps still reach onItemChildClick. I clear the listener on cl_item in the sold-out branch. I also make onItemChildClick check that the item at that position has status 0. The existing bound check covers a list cleared by a refresh. The status check covers stale listeners and any other path into the handler. Relying on the adapter alone would be fragile.

The load-more listener calls refresh(0), so every pull-up reloads page one. It should request index + 1. I still need to confirm that refresh updates index and appends results, rather than replacing them, when the page is above zero. The success path after an order is the reverse case: it calls refresh(index). After an order the list should start clean, so it calls refresh(0), and the comment changes to match. The branch where type is 1 still finishes the activity.

The click debounce assigns exitTime only inside the outer condition, after the one-second check. Clicks that skip that condition never update the timestamp, so the window is measured from a stale time. I move the assignment so it runs on every click that is not rejected.

Tests should cover these cases:
- A recycled row that turns sold out does not open the order screen.
- A tap on a sold-out position is ignored even if it reaches the handler.
- Load-more asks for the next page.
- A successful order on the list screen reloads page zero.
- Two clicks within one second run only once.